The about/help UI test covers the log screen and its trace-log switch, but it never checks raising the number of log lines kept while the softphone engine has already written trace output. I want the test to cover that flow: open the log config from the log screen, pick a larger line count, confirm, and check that the screen closes cleanly instead of failing on existing engine entries.

Right now AboutHelpTest walks through the log screen. It toggles tracelogsetting_switch, confirms with toolbar_right_button, and asserts that ApplicationSettings.preferencesManager.isTraceLogSetting flipped. It then goes on to the help drawer item. Nothing covers the max-lines setting. That setting matters most when the log already holds entries from the engine, because changing how many lines are kept probably means trimming or rereading what is already stored. That is a path where a crash or a silent failure could hide.

I'll seed the log first with LogManager.orcaDebug("engine trace") so that at least one engine line exists. Then I press logconfig_imagebutton on the log activity and start the activity from shadowOf(log).nextStartedActivityForResult, since the config screen is launched for a result. I move logmaxlines_spinner one step past its current selection, which is assumed to mean "more lines". That holds only if the spinner's entries are in ascending order, and it assumes the current selection is not already the last entry. Both need a look at the spinner's adapter. Finally I press the confirm button. I assert isFinishing rather than checking a stored value, because the point is that saving with existing engine trace completes and the screen closes. Only the test file changes; the production code is assumed to behave already.